Two AdvancedQuery objects are treated as equal whenever their hash codes match, so queries that differ but collide in hash are wrongly reported as the same. Equality should really compare the query's content, so that collections and comparisons of queries behave correctly.

Right now AdvancedQuery.equals checks that the other object is an AdvancedQuery and that hashCode() values are equal, and the Javadoc even admits fields are not compared. Equal hash codes are a necessary condition for equality, not a sufficient one, so two different queries whose HashCodeBuilder results collide count as equal. That breaks sets, maps and any dedup logic built on equals.

I'll delegate to super.equals(o) so GeneralQuery keeps checking its own fields, then compare queryElements with the list's equals, contentOperation by identity (it is probably an enum, though that is worth a quick check), and contentQueryString through ObjectUtils.equals because it may be null. That means importing ObjectUtils from commons-lang. I should check that hashCode uses these same fields, so it stays consistent with equals. Tests should show that queries differing only in elements, operation or string are unequal, that a null string on both sides is equal, and that a null on one side only is not.